Adapters in the app extend three different framework base classes: BaseRecyclerAdapter, BaseListAdapter and ItemAdapter. Each has a different name but plays the same role. This makes the code harder to read and maintain. Every adapter, including ReportAdapter, should extend one common framework adapter base instead.

ReportAdapter extends BaseRecyclerAdapter, parameterised on MTXBridgeReportItem and its view holder type. Other adapters do the same job through BaseListAdapter (for example MarketCategoryAdapter and PagedColumnAdapter) or ItemAdapter (PrimeEventAdapter). The framework now provides a single BaseAdapter in the same package. I'm moving every subclass onto it rather than keeping the old names as aliases, so there is one base to reason about.

For ReportAdapter this is only an import and superclass swap with the same generic arguments. Its fields and row-window logic stay as they are. The risk is in the inherited API. I still need to check that BaseAdapter offers the constructors and item accessors ReportAdapter and its callers rely on. SearchItemAdapter passes null to super, and PrimeEventAdapter passes a Context, so both constructor forms probably need to exist. The project should compile with no references left to the old base names. A test should confirm the report header and row binding behave as before.